When the help chat screen opens while the server is unreachable, no chat session exists, and typing a question fails because the message list is never prepared. The question should still appear in the chat, followed by the message that the conversation has ended, and the screen should not crash.

Today the send handler in AjudaHandyActivity builds the user's message and calls adapterMensagens.adicionarMensagem directly. It assumes the adapter was created earlier, probably when the session started. If the server was down at startup, that step likely never ran, so adapterMensagens is null and the send fails. I'll build the list lazily: call populaListaMensagemChat when the adapter is still null, and leave the normal path as it is. A second problem is in mapperWatsonResponseObject, which keeps the previous response on watsonTalkResponseObjectVo when a new reply has no "response" key. I'll clear it at the start of each mapping so a stale reply can't be shown again.

The test stops the server before building the activity, lets the startup work settle, then asks "oi" and advances until the end-of-conversation message appears. It should assert that the chat holds exactly the question and that message, in that order, with no leftover bot reply.